The shared font arrays on DCPizza are called `sharedState` and `sharedConfig`, which reads as if they hold game state and settings. They actually hold the highlight and normal font sets used for menu and popup text. Anyone touching text drawing has to trace the initialization to learn this. The fields and every caller should carry names that say what they hold, with rendering left exactly as it is.

In the font setup, DCPizza assigns `highlightFonts` to `sharedState` and `normalFonts` to `sharedConfig`. In this file, the bobbing-sprite URL drawing passes `sharedState` to `ListMenu.measureHeight`, `measureWidth` and `drawText`. It uses that to decide whether the text fits above the sprite and to center and clamp the URL within `canvasWidth`. PopupBox passes `sharedConfig` to `setFonts` and `sharedState` to `measureHeight` when laying out a title. The names hide that these are font tables, so I'm renaming the fields to `sharedHighlightFonts` and `sharedNormalFonts`. A comment would leave the misleading names in every call site, so renaming is better.

Since the fields are public statics, every reference has to change together. That means this file's four uses, PopupBox's three, and the initializer in DCPizza. There I'll also drop the `fonts2` temporary and assign `textFonts` straight from `locals[2]`; the result is the same. I should search the whole project for any remaining `sharedState` or `sharedConfig` references so nothing is missed and the build still compiles. There is no behavioral change, so the checks that matter are that it builds and that the URL and popup titles render with the same fonts and positions as before.